The question list adapter binds each row's view model with the raw number 72 as the data-binding variable id. If generated ids shift when layouts or variables change, this quietly binds the wrong variable or none. Rows should bind through the named generated id for the question variable.

Right now onBindViewHolder in ZenQuestionAdapter calls setVariable(72, questionViewModel), and a comment says 72 is the generated id for the question view model. Those ids are assigned by the binding generator and can be renumbered whenever a variable is added or renamed anywhere. A stale literal then hands the view model to some other variable, or setVariable returns false, and nothing fails at compile time. So I want to refer to the id as BR.question, importing BR from com.selsatec.uikit. A wrong or missing name then breaks the build rather than the screen. I could switch to a typed setter on the binding, but setVariable with a BR constant keeps the bind shape the same as the other adapters.

The same literal ids appear elsewhere: 60 for model, 75 for remaster, 63 for myFreeLove, plus 49, 51 and 0 inside a hand-written ViewLiveChatBinding. All of them should move to BR names in the same pass. I still need to check that com.selsatec.uikit's BR really defines question, and that the item layout declares a variable with that name. A test should bind one row and assert that setVariable returns true and that the binding's question variable holds the view model.